The title preview's title-action click listener can't be handed to the typed click-listener setters on the Epoxy models, because it only implements the listener for a generic model and an untyped view. It should attach to those setters directly, with title clicks behaving exactly as they do now.

TitlePreviewTitleActionListener implements OnModelClickListener<EpoxyModel<*>, Any>. The typed model setters take something like OnModelClickListener<TitlePreviewCommunityCommentsModel, TitlePreviewCommunityComments>. Java generics are invariant, so my listener can't be passed there without an unchecked cast at every call site. I'll make the class generic in T : EpoxyModel<*> and V, as TitlePreviewClickListener, TitlePreviewThanksClickListener and BoundAction are doing. The caller's types then fill in at the setter, so call sites need no casts.

onClick keeps its when on actionType. Code 0 casts to PostItemViewModel and PostItemView and shows thanks. Any other code casts to TitlePreviewModel and TitlePreviewView and shows tags. Those casts now downcast from T and V, and a listener on the wrong row still throws ClassCastException as before.

The QueuedThanksToDialog.show callback is probably a function type now, since the sibling listener makes the same switch. So I pass a lambda that builds TitlePreviewController(fragment, 9) and invokes it with the result, keeping code 9. A test should check three things: the listener plugs into a typed setter, code 0 shows thanks with titleId copied from title, and the callback reaches the controller with code 9.